The event and to-do import checks, which confirm that importing a foreign item keeps its summary, sit in two separate test methods. They check the same behaviour, so they should be one test that imports an event and then a to-do, with the same assertions as today.

Right now one test opens the event list and imports a foreign `Event` carrying `Event.CLASS` and a summary. It asserts that "standup" survives and closes the list. A second method, `toDoImportSkipsOnlyTheUnsupportedField`, with its own 30000 ms timeout, does the same for a `ToDo` and "call home". The setup and assertions match, so splitting them adds nothing. The import path is being reworked nearby, including the `Event.ALARM` condition in the parser. I want one test that shows both list types in sequence.

I'll close the first method's body later and drop the second method's header. The to-do steps then run right after `events.close()`, so the event list is closed before the to-do list opens. The combined test runs under whatever timeout the enclosing method declares. That limit probably needs a look to be sure it still fits both imports. I also need to check that the to-do block still closes `todos`. It should keep asserting each summary through `getString(..., 0)`. The separate to-do test name will no longer appear in reports.